The layout setup in our composables (TopAppBarImpl, NavigationIcon, and the box, row and column bodies in several other screens) reads density, layout direction and view configuration from the composer through `dx.e_3`, `dx.k_4` and `dx.p_2`. Nobody can tell from those names which value each one holds. The result is cast to Density, LayoutDirection or ViewConfiguration, so a wrong pairing shows up only at runtime. These reads should go through the standard Compose platform composition locals by their real names. Behaviour must not change, and the code should become readable and stay consistent across the files that use this pattern.

In each layout block, the present code does the same thing. After the measure policy is built and `n(-1323940314)` is called, it makes three `p(...)` reads on the composer with `dx.e_3`, `dx.k_4` and `dx.p_2`, and casts the results to Density, LayoutDirection and ViewConfiguration. Those values then feed the node setup together with `tv.a.a_5` and the `k41.a(modifier)` content. In this file that happens in three places: the box in TopAppBarImpl, the nested row in TopAppBarImpl, and the row in NavigationIcon. The casts and the variable names are the only things that tell a reader what each key stands for. The key names are unclear, and nothing stops a key being paired with the wrong type.

The fix is to pass `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from androidx.compose.ui.platform. Those are the locals whose types match the casts. I am keeping the surrounding structure exactly as it is: the group calls, the Applier check, the node factory and the flags. The only goal is readability, not a rewrite into plain Box or Row calls. The code itself suggests that alternative, but it would change the group keys and the composition shape, which is riskier for a naming cleanup.

One edge case to confirm is that `e_3`, `k_4` and `p_2` really are those three locals and not lookalikes. The ordering and the casts strongly suggest so, but I should check where `dx` declares them. I am keeping the casts. They are harmless and they document intent. This file still uses `dx` elsewhere, probably, so I am only adding the three platform imports here. In other files where these reads were the only use of `dx`, such as the home screen content and the processing card, the `unnamed.dx` import should be dropped. The same substitution has to be made in every file that repeats this block, including PaymentMethodContent, ClickableSurfaceContent, PagePreviewBar, ContainerContent and PagerContent. A project-wide search for `dx.e_3`, `dx.k_4` and `dx.p_2` should catch any file I miss.

For testing, a UI test should render the top app bar with a navigation icon and check that the layout still respects density and layout direction. Under an RTL CompositionLocalProvider the icon should flip sides, and changing density should scale sizes. A compile check also confirms that no stray `dx` references or unused imports are left behind.